The voice panel binding is imported under different aliases in different files, such as KeyboardPanelBinding in some and KeyboardVoiceBinding in others. This makes it look as if there are several binding types when there is only VoiceBinding. The code should refer to it by its real name everywhere so readers aren't misled.

VoiceTouchListener imports databinding.VoiceBinding under the alias KeyboardPanelBinding. It then casts its generic ViewBinding to that alias so it can show titleView and hide waveView when the touch ends. VoiceLongClickListener and PaddingRunnable use the same alias. DismissHandler and VoiceToggleAction call the very same class KeyboardVoiceBinding. Someone reading any one file would reasonably assume these are distinct generated bindings, especially since "panel" suggests a general keyboard panel layout. In fact every cast targets one voice layout binding.

The fix is to drop the alias and import VoiceBinding directly, then update each cast and signature, including the VoiceToggleAction constructor parameter and the comment in PaddingRunnable. I prefer this to settling on one of the two aliases, because the real name is clearer and can't drift again. This is a rename only, so the visibility changes, casts and padding logic behave as before. A compile check of the remaining files that use either alias is the main thing to confirm.